The video list crashes on data it doesn't expect. When the feed sends an item type outside the range the list was built for, the ListView fails because the reported view type has no recycler slot. When an item lacks its tab type, second tab type, class name or jump type, drawing the row or tapping a button throws a NullPointerException. Rebuilding the sort-button row can also disturb the button adapter it replaces. The list should show a placeholder row for unknown types, treat missing fields as "no match", and never crash.

Today getItemViewType returns itemAt(position).getType() unchanged, and getViewTypeCount returns 17. ListView indexes its scrap lists by that value, so anything below 0 or above 16 is out of range and fails inside the recycler. The feed controls the type number, so one new or malformed type is enough to crash the list. The getViewTypeCount comment already says type 0 is counted but unused, which leaves a free slot for "everything else".

I could raise the count for every new type the server adds, as the existing comment suggests. That still crashes on the next unexpected value and does nothing for negative numbers. Instead I'll clamp in getItemViewType: return the type when it is between 1 and 16 inclusive, and 0 otherwise. The count stays at 17 and every reported value stays in range. Because this same value picks the layout in getView, I still need to confirm that getView handles 0 with a simple placeholder layout, and that it switches on the clamped value rather than calling getType() again. Otherwise a type 17 row would be inflated as the placeholder but bound as something else. I'll update both comments so they say 0 now covers every other type.

The text comparisons fail on missing fields. The bind code for the two-button rows calls getTabType().equals("图片"), getTabType2().equals(...) and getClassname().equals(...) directly. The two click handlers do the same with getJumpType() and the tab types. Any null from the data throws. For the visibility checks I'll add null guards, so a null tab type falls through to the VISIBLE branch and a null class name takes the else branch after the override. The ordering comment about the class-name check coming after the VISIBLE calls still holds. In the click handlers I'll turn the comparisons around to "4".equals(item.getJumpType()) and the like. A null field then simply matches nothing, and the tap goes nowhere instead of crashing. The AppGlobals assignment before those checks stays as it is.

Case 7 clears itemNames and then builds a new StringButtonAdapter on that same list. The adapter being replaced probably still holds a reference to it. Clearing and refilling the shared list changes the old adapter's data without any notify, which can leave it with a count that no longer matches. Giving each rebuild a fresh list means the old adapter keeps its own snapshot. The new one gets filled and then notified, so the order described in the comment is kept. I'll reword that comment from "cleared/refilled" to "fresh list/filled". The cast of getJujitypeList() elements to ChildItem is unchanged and stays a requirement.

On edge cases: a type 0 coming from the server already maps to 0, and so do negative values and anything at 17 or above. Rows with type 0 all share one scrap list, so they must also share one layout. I should also check whether other code calls getType() directly for the same rows and could disagree with the clamped value.

A test should feed the adapter items of type -1, 0, 17 and a large number. It should check that getItemViewType returns 0 for each and that getView builds them without throwing, while types 1 and 16 pass through unchanged. It should bind a two-button row with null tab types and a null class name and check that the buttons end up visible. It should click both buttons with a null jump type and check that nothing starts. Finally, it should rebind a type 7 row and check that the previous adapter's list is left unchanged.